Logging across the app goes through several classes all named Logger, each in a different package: the core logger module, an app-level utils.logger package and a utils.logs package. Because they share one name, the imports are easy to mix up. Call sites pick one more or less at random, and it is hard to tell which backend a line actually logs to. The goal is for the product live-shot gallery view, and the rest of the app, to log through one unambiguous logger from the shared logger module, with the same messages and levels as before.

Right now the live-shot view imports Logger from the shared logger module. It calls Logger.d when the video page becomes visible or hidden in notifyVideoPlayerPageChanged, when the single reused player is first built in instantiateItem, and Logger.e when it meets an unsupported media type. That last case still creates a placeholder PhotoView so positions stay aligned with mediaItems.

The real problem is the name collision. Other classes import a Logger from com.welmenex.androidapp.utils.logger or utils.logs, with calls such as Logger.error, Logger.log and Logger.info. Someone reading a file cannot tell which backend a given line reaches.

I am moving every call site to AppLogger in com.ralsavex.welmenex.module.logger. I am not keeping the name Logger and only fixing the imports, because then the ambiguity stays and a wrong auto-import would still compile. A distinct name makes any stale import fail to build.

In this file the change is mechanical. The same d and e methods take the same empty tag, message and format arguments, so the playback logic and resumeOnShow handling are untouched. The other files are less uniform. One place calls a short method g, which I am mapping to AppLogger.info. I probably need to confirm that the semantics match and that every method used elsewhere exists on AppLogger: log, logFormat, i, info, error, d and e. DimenUtils also moves to the core module's utils package in some files, so those imports need updating too.

The remaining files not yet migrated still need a look. Whether the old Logger classes can be deleted depends on whether anything still references them. A test here is mostly a clean compile with no leftover Logger imports. A simple check could also confirm that the unsupported-media branch still logs at error level and still yields a placeholder page.